The full-screen photo viewer loses its photos when Android kills the app in the background and recreates the screen in a new process. The viewer comes back empty, with nothing to page through and no starting position. The viewer should restore the same list of photos and open on the photo that was chosen, even after the process dies.

Right now ZoomPhotoActivity.start puts the list and the position into the static fields photoUrls and startIndex, then opens the screen with go2Act and no extras. Static state only lives as long as the process. When the system rebuilds the activity from its saved intent in a new process, both fields are empty or zero, so the pager has nothing to show. The fix is to put the URLs and the index into the Intent, through the Bundle overload of go2Act, and read them back in onCreate before setupViews. I copy the list into an ArrayList because putStringArrayList needs one and callers may pass any List. I keep the static fields so that setupViews and the other code that reads them still works. I only reset them from the intent in onCreate. If no index is given, it falls back to 0.

The test should open the viewer with two URLs at position 1. It then clears photoUrls by reflection to stand in for a fresh process, and builds the activity from the intent that was actually started. It checks that the adapter still has 2 pages and the current item is 1.